Our fragments that use the pull-to-refresh list wrap every call to its inner list in a manual cast. One spot casts to ListView, another to ListViewExtend, so the same calls are repeated cast after cast. This is noisy and easy to get wrong. If the inner view type ever changes, the compiler will not catch it, and the failure only shows up at runtime. I want callers to reach the inner list with its real type and no casts. The behaviour of every affected screen must stay the same.

In AppointmentBaseFragment, each time the code touches the list inside mMyCourseListview it casts getRefreshableView() to ListView. This happens when it adds the footer and the header built by createHeaderView(), when it turns off the drawing cache, fading edge and header/footer dividers, when it sets the divider to null with height 0, and when it calls smoothScrollToPosition(0) in the posted Runnable. The same pattern repeats in SelectStudentFragment, SelectCourseFragment, SelectTeacherFragment and ExcellentListBaseFragment. MyAppointmentFragment casts to ListViewExtend instead. The cause is probably that the refreshable-view accessor on RenrenPullToRefreshListViewExtend is declared with a broader return type than the list it actually holds. Every caller then narrows it by hand.

One option is to cast once into a local variable in each fragment. That only hides the problem, and each caller still has to guess the right type. I would rather fix the accessor so it reports the concrete list type, and then drop the casts at every call site. A similar narrowing probably lets StudentModel.findOrCreateById(...).first lose its cast as well. What needs a look is the MyAppointmentFragment case. The accessor's type has to work both for callers that want ListView methods and for the one that used ListViewExtend. That holds only if ListViewExtend is a ListView subtype, and I should confirm it.

This is a cleanup only. The order stays as it is: header and footer go on before setAdapter, because older ListView versions reject headers added after an adapter. Any ListView imports that become unused should go, in this file and in the others. Where an import is still used elsewhere, it must stay. There is little runtime to test. The build should compile with no casts left. A quick check on each screen should confirm the header and footer still appear, dividers stay hidden, and scroll-to-top still works.